The page strip on the send tab does not build or run against the real RecyclerView, Glide and view-binding APIs. The adapter behind it overrides methods and extends types under unclear short names, and reads binding views, cache fields and a dp helper that do not match what the project now provides. I want the strip to work as a normal RecyclerView adapter: a cover slot first, one card per page, and an add-page card last. Borders, page numbers, thumbnails and click actions should behave as they do now. Senders need to see and manage their pages before faxing.

Today PageAdapter extends RecyclerView.g_2 and overrides a(), c() and d(). These are meant to be the item count, bind and create-view-holder callbacks. The view holder extends RecyclerView.d0, and refreshes go through a.b(). None of these names exist on the RecyclerView we compile against, so the adapter cannot be attached. It needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The refreshes in setCoverBitmap, setPages and updatePages become notifyDataSetChanged. The internal comparisons against a() - 1 have to call getItemCount() too, or the add-page slot test quietly points at the wrong method.

Other helpers have the same problem. Every dp conversion calls b.r.d0.a_2.p. The project already has TorneRixUtils.dpToPx, and HistoryAdapter is moving to TorneRixUtils as well, so I use that here instead of writing a local conversion. The thumbnail load chains d.e.a.c_2.d(...).q(...).t(...).G(...). Those calls map to Glide.with, load, signature with an ObjectKey built from lastModified, and into. The lastModified signature stays, so edited files still bust the cache. HistoryAdapter gets the same Glide rewrite, which keeps the two consistent.

The binding fields are the larger rename. CallItemBinding exposes rootLayout, contentLayout, labelText, arrowImage, iconImage, valueText and actionLayout, not allbackRl, addcoverTv, docIv, addpageIv, pageTv and deleteRl. I map them by role: the card container, the "add cover" label, the page thumbnail, the add-page icon, the page number and the delete area. The mapping has to be exact, because every branch sets all five visibilities explicitly and a swap would show the wrong view on recycled cards. onCreateViewHolder still looks views up by R.id.addcover_tv and friends. That is fine as long as the binding it builds assigns them to the new field names, but it needs a look. The memory cache moves from cache.memoryCache.b(key) to cache.cache.get(key), which probably means BitmapCache renamed its field. The null check stays, so a missing cache still means a re-render on every bind.

The pdfium cache key is the edge I am least sure of. It currently appends state.password. PdfState apparently exposes filePath for this, so the key becomes "small" + filePath + pageTotal. Whatever writes those entries must build the same key, or it never hits. That writer still needs a look. The Glide branch for currentPage != 0 still builds its File and load from state.password. I need to check what that field holds for image pages before deciding whether it also needs to change.

The layout behaviour should not move. An empty list still gives a count of 3: the cover at 0, the add-page icon at 1, and a blank add-page card at 2. Positions 1 and 2 both act as "add_page", and only 1 gets the themed stroke. With pages, the last position is the add-page slot with the selected background. Page numbers shift by one when a cover bitmap is set. The cover slot draws the dashed outline when there is no cover. Cards stay at width × 10 / 7.

The Robolectric SendTabTest builds MainActivity and drives the send fragment with real PDFs through the FileProvider. It should pin down the item count for zero and several pages, and the number text with and without a cover. It should also check that tapping the last card triggers an add-page action and tapping a page triggers show_page, and that the delete area only appears on the cover and on real pages.